Switching the wallet environment goes through a cast of a host-owned application context holder to the network implementation. That breaks with a ClassCastException whenever the host provides anything else. An environment change should reach the wallet's own network layer directly, and its client should then rebuild for the new environment.

The environment property's change listener fires only when the new value differs from the old one and is non-null. It then casts AppContextHolder.get() to WbxNetworkImpl and calls setEnvironment. That ties the constants enum to a host-side holder, and any other object there makes the cast throw. The network implementation is now its own singleton, WbxNetworkImpl.getInstance(), which owns the OIO. Its setEnvironment stores the environment and rebuilds the client. So the listener should call that directly, and the AppContextHolder import goes away. WePayApi also has to read its OIO and context from WbxNetworkImpl so that it detects the replaced client.

The o != n guard and the null check stay as they are. Re-setting the same environment still does nothing. A test should change the environment and check that getOIO returns a new instance pointed at the new base URL. A second test should check that setting the current value again leaves the OIO untouched.